The third-party phone verification screen still uses the old config type, the old content-source enum and the old tracker call, which the rest of the login module is dropping. It has to move to the current API so it still builds and keeps logging its screen view for third-party content.

Today onStart reads the config from ConfigSingletonB and takes its content source, with a null when no config exists. It compares that to ContentSource.ThirdParty.name(). Only on a match does it get the page name string and call sendScreenView on the tracker, and only if a tracker is present. Nearby code such as ContentClickListener and LoginChecksumFragment now uses LoginType instead of ContentSource, and the ConfigSingletonB config field, so this fragment has to follow. I keep its structure and just swap in the new pieces: ConfigObjectB as the config type, getLabel() for the value, LoginType.ThirdParty.name() as the match, and setSessionId on the tracker.

Mapping sendScreenView to setSessionId is the questionable step. I should check that it still records the page before relying on it. The null-config path also needs a separate look, since contentSource.equals is called even when contentSource is null. A test should cover a third-party label with a tracker, a different label, and an absent tracker.